The login test keeps its own private helpers for opening the login screen, typing credentials and waiting for the next started screen. Other tests, such as ones that need a logged-in user, need the same steps. These helpers should be shared so no test class copies them.

LoginTest has three private helpers. `login` builds and sets up a LoginActivity through Robolectric, then calls `fill`. `fill` writes the user name and password into the two EditTexts and performs a click on `loginLayout`. `next` idles the main looper until the activity has a started intent, then returns that intent. Other tests in the package probably need to log in and follow the app to its next screen the same way. Copying these helpers into each test class would let the copies drift apart.

TestSupport already holds the shared test helpers, including `idleUntil`, which `next` depends on. So I am moving all three helpers there as package-private statics with unchanged bodies, plus short doc comments. TestSupport then needs imports for Intent, EditText and Robolectric. LoginTest keeps calling `login`, `fill` and `next` unqualified through static imports, so its tests should not need to change. Since the behaviour stays the same, the existing login tests passing is the main check.